The home tab's "Health assessment" entry has no test that checks it opens the health questionnaire in the H5 web screen with the user's token. A regression here would go unnoticed, so the home tab test should cover this path too.

Today the home tab test starts the app through the start-up test base. It checks that the article columns show their articles and that the "Drug wiki" tile opens the drug cyclopedia screen and shows "感冒用药" from the server. Nothing covers the "Health assessment" entry, which probably routes into the health manager module's web screen. I want one more test that taps "text:Health assessment" from the started app and asserts that the activity it opens is a HealthWebActivity.

That activity renders an H5 page, and WebView content is hard to read under Robolectric, so I won't wait on on-screen text. I'll check the loaded URL through getUrl(). It has to contain the comprehensive-answer page path of the sub_health-assessment section, followed by "?token=", which shows the token is passed along. I'll use the URL as the failure message so a wrong route is easy to read. The cast fails loudly if another activity opens, so that case is covered as well. HealthWebActivity may need a getUrl() accessor, which still needs a look, and the class comment should mention the new case.